The PIN dialog loses its user when Android re-creates it after a rotation or a process restore. The system can't rebuild a fragment that only gets its user through a constructor parameter, so the dialog crashes or comes back without the user. It should keep the same user across re-creation.

Right now VerifyPinDialogFragment takes `user: User?` as a primary-constructor property. When the framework restores a fragment, it calls the no-arg constructor by reflection. There is none here, so restoration fails. Even if one existed, the user would be gone. The usual fix is to put the value into `arguments`, because the framework saves and restores that Bundle for us. I'm keeping a secondary constructor `constructor(user: User?)` that writes the user into the Bundle with putSerializable. That way existing callers that pass a user keep compiling unchanged. `user` becomes a getter that reads it back from arguments, and I add a private key constant in the companion.

Edge cases: a null user still gets stored and reads back as null, so the two-entry PIN mode survives. The `as? User` cast also returns null if arguments are missing. User must be Serializable for this to work, which probably needs a check. A test should re-create the dialog, for example by rotating, and assert that `user` is the same in both the login case and the null case.